In SongActionCallback, the block that restores saved player settings before the queue is touched is cluttered. Each value gets its own throwaway local variable that is assigned once and read once. The restore step should read as one straight sequence of "player setting = stored value". Nothing about what gets restored, its defaults or its order should change, so later edits to this startup path are easier to review.

Right now the restore block reads play mode and quality through PlayerPreferences and pushes them into MusicPlayer.playMode and MusicPlayer.playQuality. It then opens the "jialing_music" shared preferences and reads play_speed (default 1f), auto_next (default true) and skip_silence (default false) into playSpeed, autoNext and skipSilence. Last, it sets outputMode from PlayerPreferences.getEqPreset. Every one of these goes through a local (mode, quality, savedSpeed, savedAutoNext, savedSkipSilence, presetName) that nothing else uses. That doubles the line count without adding meaning, and it buries the comment about PlaybackSpeedCallback's keys among noise.

I'll inline each read straight into its assignment. I'll keep the same call order and the same keys and defaults, so the values are applied before MusicPlayer.player gets setPlaybackParameters from playSpeed.value, as they are now. I considered pulling the reads into a helper on PlayerPreferences, but that would mean touching another file. It would also move the key strings away from the comment tying them to PlaybackSpeedCallback, so inlining in place is the lighter step. The one thing to check is that none of the removed locals is referenced further down the callback; I still need to confirm that before dropping them. A test should pin down that after the callback runs, playMode, playQuality, playSpeed, autoNext, skipSilence and outputMode equal the stored values, or the stated defaults when the stored values are absent.